The local in createNativeExtraAd is named adInfo2. The name reads like a second copy of the adInfo parameter, but it is actually the NativeExpressAd being built. It should get a name that says what it holds, so the method is easier to read. Behaviour stays the same.

createNativeExtraAd constructs a NativeExpressAd from posId, expressStyle, extraParams and extraData. It binds the incoming AdItem through bindAdInfo, attaches listener, and returns the result. The local holding that result is called adInfo2, which sits right next to the parameter adInfo of a different type and suggests a relationship that is not there. I'll rename it expressAd after its type and role. I'm leaving the parameter alone, since the method's signature is not part of this rename.

This is the same kind of cleanup going through nearby classes, for example apt becoming videoAd, the suffixed locals in the package-removed branch, and adManager becoming adLoader. The rename is purely local. Nothing outside the method sees it, and the order of construct, bind, set listener and return does not change. No callers or other files need edits. A test would only need to confirm that the returned ad is bound to the given AdItem and carries the loader's listener, same as before.